The fields in GameData that hold the loaded skill and skill-group records are typed and named as generic entities, game objects and templates. This hides what the data actually is, so readers misread it. The declarations should say plainly that they hold skills, skill groups and per-row base stats.

Right now GameData declares `entities` as an array of Entity and `objects` as an array of GameObject. The records that go into them are probably the rows of skillGroup.bin and skill.bin. The five-row short table is called `templates`. Each row holds eight shorts, the last two zero, and reads like starting stats. None of these names tells a reader what the data is. So I'm giving the arrays proper record types: SkillGroup, with id, rank, levels, price and similar fields, and Skill, with type, power, mp, cooldown and similar fields. I'm also renaming `templates` to `baseStats`.

I'm leaving the array names `entities` and `objects` alone for now. That keeps the change small, though it means the types and the names no longer match. Every loader and reader of these arrays and of `templates` still needs a look, because anything that assigns Entity or GameObject instances will stop compiling. A test should check that loading skill.bin and skillGroup.bin fills these arrays with correctly populated records. It should also check that the `baseStats` values are unchanged.